In the transaction log list, spending entries show a doubled minus sign, for example "--5.00", because the stored fee is already negative. Each spending entry should show exactly one minus sign and each top-up one plus sign, so that amounts read correctly.

In LogAdapter's row binding, the fee string from Logs.getFee() is parsed with Double.parseDouble and passed with 0.00 to CommonUtil.MethodDoub. When that returns true, which is the spending case, the code puts "-" in front of the raw fee string. A spending fee is stored as a value of zero or less and keeps its own minus sign, so a negative fee ends up with two. The top-up branch, which adds "+", is correct and stays as it is.

The fix is to show the raw fee unchanged in the spending branch. I don't want to strip the sign and add it back, or reformat the number, because that would change how amounts look today. One edge case is a fee of exactly zero. Going by the comment, it probably falls in the spending branch and will show as plain "0.00" with no sign, which is acceptable. A non-numeric fee still throws, as it does now. A test should check that a negative fee shows one minus sign, a positive fee gets a leading plus, and a zero fee has no sign.